Search results in the movie and series search lists can act on the wrong item or crash. The filter assigns the adapter's visible list from a background thread while the UI may still be reading it. Pressing a card right after the results change, before the grid is laid out again, can index the list with an unknown position. Taps and long-presses should act on the item actually shown, and should do nothing while a card has no position.

Today performFiltering in the movie search adapter assigns FilteredData directly, to either allChannels or a freshly built filteredList. It then wraps that same list in FilterResults. performFiltering runs on the Filter's worker thread, so the list that onBindViewHolder, getItemCount and the click handlers read can change underneath the UI thread before any notify happens. The fix is to build the result only into a local FilterResults and leave the assignment to FilteredData in publishResults, which runs on the UI thread. publishResults probably already copies values into FilteredData and notifies the adapter, but I need to check that. Otherwise that assignment has to happen there. I could make the field volatile or synchronize around it, but that still lets the adapter's contents shift without a notify, so handing off through publishResults is the right approach. The series search adapter has the same pattern and gets the same treatment.

The second issue is clicks. openPlayerActivity and SetFavorites call FilteredData.get(getAdapterPosition()), and getAdapterPosition() returns NO_POSITION after a data change until the next layout. I return early in that case. The long-click handler still returns true, so the press is consumed and no click follows. AdapterMovies and AdapterSeasonsInPlayer index data the same way and need the same guard. A test should call notifyDataSetChanged, then press a stale card and confirm nothing is stored. A further test should check that a query typed before the search list arrives still filters it once the list loads.